Several test classes each keep a private copy of the same two fixtures: a helper that builds a 2024 date from month and day, and one that stores a row of an entity from field/value pairs. The copies can drift apart. PeriodTaskConsumerTest should use one shared version of these helpers instead of defining its own.

PeriodTaskConsumerTest defines a static day(month, day) that clears a Calendar and sets year 2024. It also defines a private save(entity, fieldValues...) that creates an empty DynamicObject through HRBaseServiceHelper, sets the pairs, calls saveOne and returns the object. AttConfirmHelperTest has the same two methods, differing only in visibility and a local variable name. I am moving the test classes onto the copies in PeriodServiceHelperTest in the attperiod package. That class probably already has these methods with the same signatures, but I still need to check that they are static and visible from the task subpackage. If they are, static imports let every call site stay unchanged.

With the local copies gone, Calendar and Date are no longer imported in this class. I need to confirm that nothing else in the class uses Date. HRBaseServiceHelper may still be used elsewhere, so I keep its import. AttConfirmHelperTest gets the same treatment. The test should show that the existing assertions still pass without any change, since the behaviour of day and save stays the same.